The offer card's data-binding class does not fit the standard AndroidX data binding contract. Its overrides and its rebind call go by unclear names instead of the library's own lifecycle methods. Its views are typed as project-specific wrapper classes, and it sets text through a custom helper. It also cannot take a variable by its BR id through the generic `setVariable` entry point.

The class should behave like an ordinary generated binding: standard method names, stock Android widget types, the library's text adapter, and working generic variable assignment. That way the data binding runtime and generic callers can drive it reliably.

Today `OfferBindingImpl` keeps a dirty-flag long in which 256 means a full rebind. Each setter ORs in one of the bits 0x1 through 0x80, calls `notifyPropertyChanged` with ids 35, 113, 84, 41, 153, 225, 88 or 89, and then calls `MediaBrowserCompatMediaItem`. The overrides that reset or report pending work are named `MediaBrowserCompatItemReceiver` and `RemoteActionCompatParcelizer`, and the pass that applies changes is `write`. The fields and constructor casts use `BindingRootLayout`, `BindingTextView`, `BindingImageView` and `CardContainer`. The constructor takes a `BindingComponent`, and text is pushed through `TextBindings.setText`.

What these names mean is unclear, and that is the problem. The data binding runtime expects `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. While the class uses other names, it is hard to confirm that the runtime actually schedules and runs its rebinds. There is also no `setVariable` override, so anything that binds by BR id probably gets false back and the value is silently dropped. A RecyclerView adapter binding items generically is one likely example.

I will rename the overrides and calls to the standard lifecycle names and leave their bodies alone. The flag arithmetic, the bit masks tested in `executeBindings`, and the read-and-clear of flags under the lock all stay as they are. I prefer this to keeping the old names and adding thin forwarding methods: forwarding would leave two entry points that could drift apart. For the same reason I will type the views as `android.widget.LinearLayout`, `TextView` and `ImageView`, take `androidx.databinding.DataBindingComponent`, and route text through `TextViewBindingAdapter.setText`, the adapter the library itself uses for `android:text`.

I will add `setVariable` mapping each id to its setter. The ids are 35 for `setModel` with `OfferItemHandler`, 113 for subtitle, 84 for title, 41 for description, 153 for `setVisible` with a `Boolean`, 225 for button text, 88 for `setPosition` with an `Integer`, and 89 for `setHint` with a `CharSequence`. Any other id returns false.

A few edge cases need care. A null variable passes the cast and reaches the setter, while a value of the wrong type throws `ClassCastException`, which is the library's usual behaviour. The casts in the constructor must match what the layout really inflates. If slot 8, the card container registered through `sViewsWithIds`, or slot 0, the root, is not a `LinearLayout`, inflation now fails at construction. I also still need to check that the setter names exist on `OfferBinding`, and that its ids agree with the ids passed to `notifyPropertyChanged`.

Other code has to move with this class. The `OfferBinding` super constructor must accept the widget types in the same order, and the layout XML should use those widgets. Sibling bindings such as `AppBattleElementBinding`, `OfferItemBindingImpl` and `BoostChallengesTileBindingImpl` get the same conversion so the contract is uniform. Any remaining callers of the old method names must be updated.

A test should inflate the binding and call `setVariable` with each of the eight ids. For each, it should check that the call returns true, that `hasPendingBindings` becomes true, and that after `executePendingBindings` the subtitle, description, action text and content text show the values and pending work is cleared. It should also pin that an unknown id returns false, that `invalidateAll` makes `hasPendingBindings` true, and that the action button's click listener is still attached.